In the withdrawal amount options list, a recycled radio button keeps the checked state from whatever option it showed before. The wrong amount can look selected, or the real choice can look unselected. Each button should show checked only when its option is the chosen one, so users see what they will withdraw.

Right now bindItem only sets the button text to data.money and attaches a fresh checked-change listener that captures this bind's data. The listener moves selectedOption to the last option checked. It never sets isChecked, so a reused view keeps whatever state it had before. My fix is to set isChecked from whether data equals selectedOption on every bind. If this holder now carries the selected option, I also point selectedHolder at it, so later selection changes can reach the button that is actually on screen.

The order matters. If I set isChecked while the previous bind's listener is still attached, that listener fires with the old data and can move selectedOption to the wrong option or drop the selection. So I clear the listener with setOnCheckedChangeListener(null) first, set the state, and then attach the new listener. One case still needs a look: a holder that was selectedHolder but is rebound to an option that is not selected. A test should select an amount, force the list to rebind or recycle, and check two things. Only the button for selectedOption is checked, and binding alone never changes selectedOption.